Several methods in CypherUtils store a result in a local variable only to return it on the next line. A static analyser flags this pattern, and it adds noise to otherwise short helpers. These methods should return their results directly, with no change to behaviour, signatures or thrown exceptions, so the utility class stays clean and passes the project's code-quality checks.

Each of these CypherUtils methods builds a result and then returns it through a throwaway local. The cipher helper near the top does this after cipher.init, and so does rsaDecrypt(byte[], Key, String), each holding the output of cipher.doFinal. The two public-key helpers, the Base64 string one and bytesToPublicKey, hold the output of keyFactory.generatePublic in a pubKey local. None of these locals is logged, checked or reused, so they do no work. The analyser's rule is probably the usual "assigned then immediately returned" check. Returning the call's value directly is the plain fix the rule asks for, and it reads more clearly than suppressing the warning.

Because each expression is simply inlined, the order of evaluation and the checked exceptions stay the same. The method signatures are untouched, so callers need no changes. Other files in the project probably get the same cleanup, and I should check that they also stay free of behaviour changes. No new test is strictly needed. Existing round-trip tests should still pass: encrypting then decrypting, and rebuilding a PublicKey from encoded bytes and from a Base64 string. If such tests are missing, one asserting that rsaDecrypt recovers the original plaintext would pin down the behaviour.